Every Robolectric screen test that talks to the local fake backend repeats the same scaffolding. Each has a BackendServer field, a @Before that starts it and usually signs a user in, and an @After that stops it. That duplication is easy to get wrong or forget in new tests. I want one shared, declarative way for a test class to get a running backend, optionally signed in as a given user, and have it cleaned up automatically.

Today HomeFragmentTest keeps a BackendServer field, starts it with TestSupport.startBackend() in setUp and stops it in tearDown. Its two tests then call TestSupport.signedIn(RuntimeEnvironment.getApplication(), backend, "1001") or "9999" themselves. This class signs in per test with different user ids. Other test classes like EditNameActivityTest, BaoJingActivityTest, DeviceDetailActivityTest and XunHuanActivityTest sign in as "1001" right in setUp. The lifecycle is copied everywhere.

I'll fold that lifecycle into a JUnit rule nested in TestSupport, named Backend. It takes an optional user id: given one, it signs in after starting the server; given null, it only starts it. Each class then declares a single @Rule field. A rule over a shared base class fits better, because these tests already extend nothing and the rule composes with the Robolectric runner.

HomeFragmentTest passes null and calls backend.signIn("1001") or signIn("9999") inside each test, so the refused-list case still runs as user 9999. Tests that query server state, such as gateway(), node() and openAlarms(), now reach the BackendServer through a server field on the rule. The rule must stop the server even when a test fails, and signIn must use the Robolectric application the same way signedIn did. The existing assertions stay as they are and serve as the check that behaviour didn't change.